In the market sign-up list, each row has three actions: submit for approval (sign-up), pay, and sign in. If a user taps an action on a row, cancels or comes back, and taps the same or another action on that row again, the item is sent to the presenter twice or more. Every action should send that row's item exactly once, however many times the row's buttons have been pressed before.

In the bind method I create one ArrayList per row and share it across the three click listeners. The sign-up and sign-in listeners show a confirm dialog, and the pay listener acts directly. Each one marks `items.get(position)` as checked and appends it to that shared list, then calls `marketSignListPresenter.dealJumpAction` with the list and an action code (1 for sign-up, 2 for pay with `mChargeMode`, 3 for sign-in). Nothing ever empties the list, and the same row can be pressed more than once while it stays bound. So the second press passes a list holding the same item twice, and a later press passes three copies. The presenter probably treats the list as the set of selected activities, so duplicates likely cause repeated or wrong requests.

The smallest fix is to clear the list right before adding the item in all three listeners. That way the list always holds exactly this row's item. I could instead build a fresh list inside each onClick, but the existing comment says the list is shared, and clearing keeps that design. I'll update the comment to say the item becomes the list's only entry. One thing still needs a look: whether the presenter keeps a reference to the list after the call returns, because clearing it on a later click would change what the presenter holds. A test should press the same button twice, or two different buttons in turn, and check that each `dealJumpAction` call gets a list of size one holding the row's item.